When the payment bill is saved, the code that fills in missing base-currency (本位币) amounts on each entry row looks up the bill's base currency and its amount precision again for every row. It does this once in the payable-amount loop and again, under different names, in the actual-amount loop. The lookup is the same each time. It should be done once per bill, so that both conversions clearly use the same precision and the save logic is simpler to read and maintain.

In the first loop over `entry`, each row that has an `e_payableamt` but an empty `e_payablelocamt` fetches `basecurrency` from `paymentBill`. It reads `amtprecision`, or falls back to 10 when the currency is null, and passes that to `QuotationHelper.callToCurrency`. Later, a second pass over the rows repeats the same lookup as `localCurrency`/`localPrecision` whenever `e_localamt` is empty. Both lookups read the same bill-level field, so nothing about them changes from row to row. Doing them inside the loop only adds repeated reads. It also hides the fact that the two conversions are meant to share one precision.

I'll move the `baseCurrency`/`amtprecision` computation above the first loop. The second conversion will then use `amtprecision` directly, and the duplicated lookup goes away. Both loops are in the same method, and the second comes after the first, so the variable is in scope for both. I could instead keep the lazy lookup and cache it on first use. That would only matter if reading `basecurrency` were expensive or could fail. It is a plain property read with a null guard, so an unconditional read before the loop is simpler. The only new cost is one read when no row needs conversion, which is negligible.

Behaviour should not change. The null fallback of 10 stays, and both conversions use the same exchange rate, quotation and precision as before. A test should save a bill with several rows that lack local amounts, both payable and actual, and check that the rounded results match. It should also cover a bill with no base currency, which checks the fallback precision.